The chat diff callback still reads ProfileHeader.userId and Timestamp.id as raw fields, while the item classes are moving to property accessors. That access breaks once those fields stop being exposed. The callback should keep the same matching rules through the items' getters so the adapter keeps working.

Right now ChatItemDiffCallback decides item identity in three ways. Two ProfileHeaders match by comparing their userId fields. Two Timestamps match by comparing their id fields. Two ChatRowItems match through getId(), and mixed kinds never match. The chat item models are probably being turned into proper classes with accessors, as the other callbacks and click listeners are switching to getId(), getFromUserId() and getDisplayName(). If so, direct field reads in this file will no longer compile or will hit private state.

I'll replace the two field reads with getUserId() and getId() and leave the branch structure alone, so the matching rules stay exactly as they are. The comparison still uses !=. That is only correct while these getters return primitives. I'd need to check their return types, because a boxed Integer would turn this into a reference comparison. A test should check that headers with equal user ids match, timestamps with different ids don't, and a header paired with a timestamp never matches.